The user check in the export configuration dialog returns a boolean held in a local called `flag`. The name says nothing about what the result means. Anyone reading the method or its callers has to trace the loop to see what true signifies. The local should have a self-explanatory name, and behaviour should stay exactly as it is.

`checkUser` keeps two booleans. `exitProgram` controls the loop, which per its comment repeats until the password matches or the input is cancelled. `flag` is the value the method returns. Both start false. On the success path, right after logging "porter  start to work", both are set to true. So `flag` is true only when the entered password matched, and any other way out leaves it false. The generic name hides that, so I'll rename it to `passwordMatched`. That way the declaration, the assignment and the return each read as what they mean.

This is purely local. The method signature and return type stay the same, and so does the logic around the loop and the exception handler. No callers need to change. I'll leave `exitProgram` alone, since its name already fits its role. No new test is needed. Existing behaviour, true after a match and false otherwise, should just still hold, and a compile confirms every use was renamed.